The player controls fragment no longer builds against the current fragment library or against our own manager, media and activity APIs. Its lifecycle overrides and context/view lookups use short, unclear method names, so the framework never calls teardown, attach, hidden-state, resume or pause as intended. Several calls also target methods on the activity, gesture handler, stream lists and subtitle icon that have since been renamed. The overlay should compile again and behave the same. Events must be unregistered when its view goes away, the system UI must be toggled correctly, and track availability must be reflected on the subtitle icon.

Right now the fragment overrides methods called `k()`, `a(Context)`, `c(boolean)`, `f()`, `J()` and `K()`. For context and view it calls `r()`, `p()` and `H()`. What these names mean is unclear, but from how they are used they line up with the standard fragment hooks. `k()` unregisters events and cancels the pending auto-hide. `a(Context)` casts the context to `MainActivity`. `c(boolean)` resets or reopens the info bar. `H()` supplies the view whose system UI flags get set. The fragment library we build against exposes `onDestroyView`, `onAttach`, `onHiddenChanged`, `onDetach`, `onResume`, `onPause`, `getActivity`, `getContext` and `getView`, so these overrides no longer match anything. I'll rename each one to its real counterpart and keep the bodies as they are. The comments that say teardown stops event delivery, and the hidden/shown behaviour, should then hold again.

The second set of breaks comes from other APIs that moved. `VideoGestureHandler` now takes an activity and exposes `getMainTouchListener` and `getSingleTapTouchListener` in place of the view and bar listeners. `MainActivity` has `startFling`, `handleTouch` and `playTimeshifted`. `LocalizationManager` exposes `get`, which `showMessage` already uses. Content reports `getContentType`, stream lists expose `getTracks`, and the subtitles icon has `showEnabled`/`showDisabled`. The subclass `LiveInfoOverlayFragment` moves the same way at the same time: it calls `playChannel`/`playChannelById`, routes long press to `onTouchScroll`, and uses the `infoBarMode` field. So the names I pick here have to match what it expects from this base class.

The `onClick` switch over `R.id` values becomes an if/else chain. A switch needs compile-time constants, and resource IDs are probably not final in this module's build setup. The if/else keeps the same branches in the same order. The subtitles branch still checks `isEnabled()` first. The share branch still writes `SHARE_BUTTON_PRESSED_KEY` before it opens the dialog. The old default case did nothing, so dropping it changes nothing. I'll type the store local as the `PreferenceStore` interface. That fits the value from `SharedPreferenceStore.create()` if it implements that interface, which I still need to confirm.

A few edge cases are worth keeping. `hideSystemUi` and `showSystemUi` must keep their null guard, now on `getView()`. Calls made before the view exists or after it is destroyed should stay no-ops. In the timeshift runnable, `getActivity()` can be null, and then nothing plays. The existing comment says success is still reported in that case, and I'm not changing that. `finishActivity` keeps its null check. The track-availability rule also stays as it is: the icon is enabled when the subtitle list is non-empty or there is more than one audio track.

I'd rather not wrap the renamed framework callbacks in adapter methods so the old names survive. That would leave two names for every hook and hide which override the framework actually calls. Renaming directly is the smaller and clearer change. Other subclasses and callers that still use the old names will need the same treatment, and those still need a look.

Tests should check several things. After `onDestroyView`, events are unregistered and no hide fires. `onHiddenChanged(true)` resets state and cancels the timer. Clicking the share view stores the flag before the dialog appears. The subtitle icon must come out enabled for zero subtitles with two audio tracks, and disabled for zero subtitles with one. Pressing the audio or subtitle key while the icon is disabled shows the localized toast and returns true.